The media helper can scan files and run audio and video library queries, but Unity callers have no way to do four things. They cannot cancel a library query that hasn't started yet. They cannot delete a media file together with its media store entry. They cannot open the camera, optionally saving the photo to a chosen file. And they cannot open the gallery to pick from a collection, with images as the default. These everyday media actions should be available without extra native code.

MediaHelper already holds audioQueryHandler and videoQueryHandler and starts queries on the UI thread with tokens. Cancelling pending work should therefore just call cancelOperation with AUDIO_TOKEN and VIDEO_TOKEN. Either handler may be null because no scan has happened yet, so I guard each one. Deleting a file only from disk would leave stale rows in the media store. So I first delete from MediaStore.Files' "external" content URI where _data matches the path, and then delete the File itself. A null path returns early, the same way scanFile does.

The camera uses ACTION_IMAGE_CAPTURE. When an output File is given, I add EXTRA_OUTPUT as Uri.fromFile. A null output leaves the extra off, so the camera falls back to its default behaviour. The gallery uses ACTION_PICK on the given collection and falls back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI when the collection is null. Both call startActivity rather than startActivityForResult. Returning results to Unity would need more plumbing that probably belongs elsewhere. NativeToolbox probably needs public entry points that forward to these methods, and that still needs a look.

Tests should run against a fake media store provider. They should check that the delete reaches it with "_data = ?" and the path, and that the file is gone afterwards. They should also check the started intents' actions, extras and default URI, and that cancelling stops a query that is still pending.